The change-split-card view model no longer builds against the current router and bank SDK. The router's local-navigation call now takes differently named parameters. The polling flow for the credit payment-method setting can emit null states. Split-card changes should compile again and keep routing to 3DS, failure or completion as before.

Today the view model calls router.navToLocal with screenKey and args for the 3DS screen. It also collects bankSdkFeature's pollDefaultCreditPaymentMethodSetting flow, treating each state as non-null. It deduplicates on status and dispatches FAILED, FINISHED and REQUIRED_3DS to processFailed, processFinished and process3ds. The router's parameter names are now id and bundle, so the named arguments have to follow. The polled flow's element type is probably nullable, so old.status, state.status and state.url3ds no longer compile.

I'll rename the named arguments rather than switch to positional ones, which keeps the call readable. For the flow I'll use safe calls instead of filterNotNull. A null state then gives a null status: two nulls in a row count as equal in distinctUntilChanged, and the when falls to the else branch, which ignores it, the same as any other unhandled status. process3ds already tolerates a null or empty url3ds through its isNullOrEmpty check. Tests should pin the 3DS navigation arguments, null emissions being ignored, and each of the three statuses firing once per change.